The Room adapters in app.db.item, including the one that inserts Command rows, are written against one-letter names: a base class c_2, a database type g, a statement type f, methods a(...) and c(). Overloads like statement.a(1) versus statement.a(1, value) make it hard to tell a null bind from a string or long bind, or to see which column an index targets. I want this adapter, and its siblings, readable in the vocabulary of the Room persistence library, with behaviour unchanged. Then the column bindings can be reviewed and maintained with confidence.

Today CommandInsertAdapter extends c_2 and takes a g in its constructor. It overrides a(f, Object) to bind a CommandEntity's uuid, pageUuid, createdDate, name and contents at positions 1 to 5. It overrides c() to return the INSERT OR ABORT statement for `Command`. Every bind is spelled a: a one-argument a(i) for nulls, a two-argument a(i, value) for strings and for the long cdate. Only the argument types tell which operation runs. These types correspond to Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. The methods correspond to bind, createQuery, bindNull, bindString and bindLong.

I'll swap the imports to the android.arch.persistence names and rename the overrides to bind and createQuery. Each statement call becomes the explicit bindNull, bindString or bindLong. A thin wrapper that keeps the short names would leave overload ambiguity where it lives today, so I'm not doing that. The null checks, index order and SQL string must stay exactly as they are. The class comment still points at c(), so it should now say createQuery(). The same rename has to happen in CommandUpdateAdapter, CommandDeleteAdapter, StrokeInsertAdapter and PageInsertAdapter. Probably also in the DAO impls and anything else calling a or c on these adapters, which still needs a look.

A test should insert a CommandEntity with null name and contents and read it back. The row should hold NULLs, the right cdate and the given uuid and pageUuid. A second insert with the same uuid should abort rather than overwrite.